The reward listener's constructor takes an ActivationCheckListener argument that it never stores or uses. This forces the activation listener to pass itself in for no reason. The response handlers also name their status code `act`, which is misleading because `act` is the request's action code. The goal is a cleaner signature and accurate parameter names, with no change in the toasts or the callbacks.

Right now RewardListener's constructor accepts an ActivationCheckListener as its first parameter, but the body only assigns context, info and intent. The listener is dead weight. Its only caller is in ActivationCheckListener, which builds it with `new RewardListener(this, context, info, intent)`. I'll drop the parameter and update that call site to the three-argument form. Any other constructions of RewardListener still need a look, though this one is probably the only caller.

The second issue is naming. onResponse(int act, Object response) is compared against 0, 4000 and 4001 here, and against 0, 3000 and 3001 in ActivationCheckListener. Those values are result states. They are not the request action set with setAct, such as 0x0003 and 0x0004. I'll rename the parameter to `state` in both overrides, including the unknown-error toast that appends the code. The branch logic, the toast texts and the onAppActivatedResponse calls with 7 or 8 stay exactly as they are. The rename is local, so WebServiceListener's declaration is unaffected apart from readability.

A test should check that each state still produces the same toast and callback value. State 0 should report success with info.getMoney() and start the intent, and an unknown value should show its number in the message.